The method in UrlUtils that picks a URL type returns bare numbers (1–4), so a reader cannot tell which number means which kind of resource. It should return the named type values shared with the local HTTP proxy code, so the two cannot drift apart.

Right now the type choice is an if/else with a ternary in each branch: for a file id it returns 1 if encrypted and 3 if not, and otherwise 2 if encrypted and 4 if not. The comment explains that 3 maps to FILEID inside create, but that mapping lives only in the comment and in whatever code reads the value. If the receiving side ever renumbers its types, this method silently goes wrong. I want to use the named type constants in HttpdConsts, which is probably where the proxy side already defines these values, and add the import. That is better than adding local constants in UrlUtils, which would just make a second copy that can drift.

I need to confirm that TYPE_ENCRYPT_FILEID, TYPE_ENCRYPT_URL, TYPE_FILEID and TYPE_URL really equal 1, 2, 3 and 4, so behaviour does not change. A small test calling the method for all four combinations of isFileId and isEncryptUrl, and checking it against those constants, would pin this down.